The compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat is imported from a package where it no longer lives, and the udfDefaultValue override declares a PageException that the base method apparently no longer allows. They should compile cleanly again so the pages load.

This page class, updatefile_error_cfm$cf extends PageImpl, imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue method returns the caller's defaultValue unchanged, but its signature still declares throws PageException. Against the runtime we now target, HTMLEditFormat sits under lucee.runtime.functions.displayFormatting, so the old import probably no longer resolves. The base udfDefaultValue also probably no longer declares that checked exception, and an override cannot widen the throws clause. I'll point the import at displayFormatting and drop the throws clause. There is no point wrapping the method instead, because the body cannot throw.

The PageException import has to stay because other code in the file probably still uses it. That needs a check, since an unused import is harmless but a missing one is not. Every other compiled page that shares this pattern needs the same two edits, including the other updatefile_error_cfm$cf classes. A compile of all of them against the new runtime jar is the real test. A quick render of a page that calls HTMLEditFormat should still give the same escaped output.